Several static helpers in DeviceControler use the `m` prefix on local variables and parameters, for example `mBluetoothAdapter`, `mWindowManager`, `mKeyguardManager` and the `mActivity` parameter. In Java that prefix marks instance fields, so these helpers read as if they keep shared state when they don't. This matters more here because the methods are synchronized statics. `setActivityBrightness` also has a misspelled parameter, `birghtness`. Locals and parameters in these helpers should follow ordinary camelCase naming so the code reads correctly. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

The Bluetooth helpers are `isBluetoothEnable`, the Eclair-guarded enable method, `forceDisableBluetooth`, `executeEnableBluetooth` and `executeDisableBluetooth`. Each one gets the adapter from `BluetoothAdapter.getDefaultAdapter()`, stores it in a local called `mBluetoothAdapter`, checks it for null, and then calls `isEnabled`, `enable` or `disable`. `applyBrightnessOnWindow` and `isScreenLocked` do the same with a `WindowManager` or `KeyguardManager` local. All of these are method-scoped. Because of the `m` prefix, a reader has to confirm that no field is being shadowed or reused across calls. In synchronized static code that is exactly the doubt I don't want a reader to have.

I'm going to rename each of these locals to the plain type name in lower camel case: `bluetoothAdapter`, `windowManager`, `keyguardManager`. I'm keeping this strictly textual. The null checks, the `final` modifiers, the `TrackManager` action strings like "[Bluetooth] Connecting..." and "change brightness:", and the return-value logic all stay as they are. One option would be to pull the repeated `getDefaultAdapter()` plus null-check pattern into a shared helper, since the code clearly invites that. I'm not doing it here. It would change structure in methods that have their own try/catch and API-level guards, and it would mix a rename with a refactor. A pure rename is easy to review line by line.

In `setActivityBrightness`, I'm renaming `mActivity` to `activity` and fixing `birghtness` to `brightness`. Java doesn't include parameter names in the method signature, so callers that pass arguments positionally are unaffected. Both branches that call `setBrightnessToScreen` need the new names. I'll check that nothing else in the method refers to the old names, so the compiler doesn't find a leftover reference. The return value `brightnessSetted` is awkward too, but it's outside what I'm touching now.

The main risk with a rename is shadowing. If the class actually had a static field named `bluetoothAdapter`, `windowManager` or `activity`, the new locals would hide it inside these methods. Since every use of the name in these methods goes through the local, behaviour would stay the same, but I still need to check the class for fields with those names before finalizing. Local variable names also don't affect reflection or serialization, so nothing outside the file should break. Javadoc on `setActivityBrightness` that names its parameters should probably be updated to match, so I'll look for `@param` tags.

Nothing else in the project has to change, because local and parameter names don't leak out of a method. I'll search for any remaining `birghtness` spelling or other `m`-prefixed locals in the same static helpers so the convention is applied consistently. I'll leave unrelated spellings like `isBluetooghEnable` or the class name alone, since renaming those would grow the scope.

Tests don't need new behaviour to cover, because none is intended. The best check is that the file compiles and that existing tests for the Bluetooth and brightness paths still pass. If I add anything, it should pin down that `setActivityBrightness` returns false and leaves the window alone under ADVANCED with brightness control disabled, and returns true otherwise. For the Bluetooth side, `executeEnableBluetooth` should return true only when the adapter was off and was asked to turn on, and `executeDisableBluetooth` should be the mirror of that. Those are the contracts a careless rename could break.